In the time machine view, setting a timezone gives the wrong displayed time for any user whose device zone observes daylight saving time. For those users the device zone's base offset is ignored altogether, so the shown date is shifted by hours. The shown time should match the chosen timezone for every device zone, whether or not daylight saving is in force.

Right now setTimezone turns the hours into seconds and then subtracts one of two things. If the default zone uses daylight time, it subtracts only getDSTSavings, which is usually an hour or zero. Otherwise it subtracts getRawOffset. So in any DST-observing zone the raw offset is never accounted for. Even in summer the result is off by the raw offset, and in winter it is off by that amount minus the DST saving. What I actually need is the device's real offset from UTC at present, which is raw plus whatever saving is active. TimeZone.getOffset(System.currentTimeMillis()) returns exactly that, so it replaces both branches with one expression and no useDaylightTime check.

One edge case: the offset is measured at the moment setTimezone runs. If a DST transition happens later, or the travelled-to date falls in the other DST period, the correction becomes stale. updateCurrentDate probably needs a look to see whether that matters there. A test should set the default zone to a DST zone and to a non-DST zone, in both summer and winter, and check that timezoneOffset equals the target offset minus the device's actual current offset.